On the exchange bill list screen, the paging code has two readability and consistency problems. The scroll listener stores the last completely visible position in a variable named as if it held a total item count. The load handler decides whether more pages exist by comparing against a hard-coded 10 instead of the configured page size. If someone changes the page size, the end-of-list check would silently go wrong. Rename the variable and tie the check to the page size, without changing behaviour.

In the scroll listener, totalItemCount is assigned from findLastCompletelyVisibleItemPosition(). It is a position, not a count. That makes the lastLoadDataItemPosition arithmetic hard to follow, even though the first-visible terms cancel and the result is last completely visible position plus one. I'm renaming it to lastVisibleItemPosition and leaving the formula as is, so the value stays exactly the same. Simplifying the expression would be tidier, but I'd rather keep this a pure rename.

In the response handler, isNext becomes false when a non-empty page has fewer than 10 items. A comment already warns that the literal must match pageSize. Instead of relying on that comment, I'll compare against the pageSize field and drop the comment. I still need to check that pageSize is what the request actually sends and that it is currently 10. If both hold, nothing changes at runtime. A test should check that a short page sets isNext to false and a full page leaves it unchanged. The null and empty cases still add nothing and leave isNext untouched.